The transfer list's download tab still calls the old helpers for two common actions: the permission prompt before starting, resuming or opening a download, and saving downloaded files to the phone's album. The rest of the app now goes through the shared permission check and the shared gallery-saving helper, so this screen uses different code paths for the same actions. It should use the same permission check and the same save-to-gallery routine as everywhere else. The user-visible behaviour must not change: refusal handling, the order files are saved in and the toasts stay as they are.

This fragment has six places that gate an action behind PermissionsUtil.request with an anonymous PermissionCallback. They are onDownloadStart, two retry or restart paths that first show The_download_failed on a bad state, the path that fetches a URL and then continues, the batch action over mViewModel.selectList, and openFile. Only the batch action's permissionsRefuse does anything: it shows a toast asking the user to grant the permission by hand. The others leave it empty. Saving selected files runs in lifecycleScope.launch on Dispatchers.IO and calls OperateUtil.saveToAlbum for each selectedPaths entry, one at a time in selection order.

The rest of the project has moved to PermissionsUtil.checkPermissions and FileShareUtil.saveToGallery, so this screen needs to call the same entry points. OperateUtil is still in use elsewhere, for example for getFileHeaderImgById. That means I am not dropping the class, only this call. Whether saveToAlbum is still kept, and for which callers, needs a look.

The least risky way is to swap the calls in place and leave each PermissionCallback exactly as it is. I could fold the six nearly identical blocks into one private helper, and the repetition suggests it. But each callback's granted branch does something different. A refactor would mix a behaviour change into what should be a pure migration. I will keep the callback shapes and the refusal toast. I also need to confirm that checkPermissions takes (Context, PermissionCallback) in the same order, and that it runs the callbacks the same way and on the same thread as request. Otherwise the granted branches that touch views could break. saveToGallery must also be fine to call from the IO dispatcher with a Context and a local path string. It should not expect the main thread. It should also cope with a file whose path is set but which is missing, because one failure should not stop the loop.

For tests, I want to pin down a few things. Each of the six actions asks for permission before it proceeds. Only the batch path shows the refusal toast. Saving several selected files writes each one to the gallery in selection order. I also want to check that the save still runs off the main thread.